In the directory browser, navigation only works one level deep. After jumping to the root via the first row, or after opening a subfolder, tapping an entry resolves it against external storage instead of the folder being shown. So deeper folders and files open wrongly or not at all. Entries should resolve against the folder actually displayed.

Right now the click handler has two paths. For row 0, the "Go to direc" entry, it lists new File("/"). For any other row it builds the File from Environment.getExternalStorageDirectory() plus items.get(IND). That base never changes, so once the list shows the root or a subfolder, the names in items belong to a different parent. The handler then builds a path that points to nothing, or to the wrong thing. The cause is that the activity keeps no record of which directory it is displaying.

I'll add a currentDir field. It starts at external storage, which matches where entries resolve today. Row 0 sets it to "/". Entering a directory sets it to f before calling getFiles. I considered rebuilding the parent path from the list contents instead, but a single field is simpler. The file branch should pick up the corrected path through f. A test should open a subfolder, then a nested one, and check that the chosen file's absolute path includes every level.